The concrete ApiService implementation in the heartbeat package is called SnsServiceImpl2. That name says nothing about its role and suggests a second, competing version. Every caller that builds one to get the current user's id or name reads awkwardly. The class should carry a name that plainly marks it as the ApiService implementation, and all call sites should use that name, with no change in behaviour.

In this list adapter, both the follow-row filler and the header-line writer build a fresh SnsServiceImpl2 from the context and call getUserId. They compare that id against the item's position, or against the type-dependent id, to decide whether to show "我". The only thing wrong is the name. The class implements ApiService, yet it carries an SNS name with a "2" suffix. I rename the type to ApiServiceImpl, keeping it in the heartbeat package. I could add a thin alias subclass or a factory method instead, but that would leave two names for one thing. A straight rename keeps the constructor signature (a Context) and getUserId exactly as they are.

Because the class is renamed, every importer and every fully qualified reference has to follow. Those include the download task, the events loader, the share-invite listener, the action listeners, the microblog activities, and the javadoc that mentions the old name. Any remaining references, including manifest or reflection uses, probably need a project-wide search. No test logic changes. The build compiling cleanly and the existing "我" checks behaving the same are what should be confirmed.